The Mine tab's member summary test still expects one usable coupon. The shared test member now carries four usable coupons: the original one plus three that the address pages used to seed. The test needs updating to match that data so it checks the real count.

Right now showsTheMembersSummary opens the Mine tab and waits for the masked phone "138****0001". It then checks that points show as 12.5 (1250 divided by 100). It asserts that tv_youhuiquan reads "1", that tv_payment_due is visible and that tv_tobe_discuss is gone. The test server's seed data for this member has changed. The three coupons the address pages seeded are probably now part of the common fixture, which brings the usable total to four. The shared test setup also now pins the shop clock to 20:00, but nothing in this test depends on the clock.

I'll change the expected coupon count to "4". I'll also rewrite the comment so a reader knows where the four coupons come from and doesn't mistake it for a typo. The phone, points and order-state checks stay as they are. Pinning the exact count, rather than loosening it to "at least one", keeps the test able to catch a change in which coupons count as usable. Other tests that count coupons still need a look to see whether they carry the same stale expectation.